The app's shared keys and run-time values live in more than one holder: some code reads `C`, some reads `AppConstants2`. The same locale, tariff ids and URLs are reached under different names. Callers should read them from one app-wide object, so there is only one place to look and to change.

In this QR payment fragment, the subscription expiration date is formatted as day and month with `SimpleDateFormat("dd.MM", C.currentLocale)`, and `C` is imported for that alone. Other screens do the same formatting through `AppConstants2.currentLocale`. That leaves two holders for the same value. The sign-up view model reads the test tariff ids from `C`, and the device code reads the connection type from `AppConstants2`. I am collapsing these into a single `tv.sweet.tvplayer.AppConstants`, so here I only swap the import and the locale reference. The format pattern and the null handling stay exactly as they are: no expiration date still yields null for the string.

Every other reader of `C` and `AppConstants2` also has to move over, or the build breaks. There is one clash to handle. The device code already imports `tv.sweet.utils.AppConstants`, so there I fully qualify the new object instead of importing it. A test should pin down that the "dd.MM" string still follows the default locale.